Every Robolectric test class that talks to the stub DTR server has its own copy of the same setup and teardown: start a fresh server, then stop it and reset app state. This duplication is noisy and easy to get wrong in new tests. I want a single reusable, per-test piece that handles the server's lifecycle.

At present, DashboardActivityTest, ResetAreaOfAssignmentTest, SearchSupervisorFragmentTest, ServerRepositoriesTest, WellnessFragmentTest and DtrViewModelTest each keep a DtrStubServer field. Each one calls TestSupport.startServer() in @Before, and in @After each calls server.stop() and then TestSupport.reset(). I will put this into a JUnit ExternalResource nested in TestSupport. The rule starts the server in before(), exposes it as a public field, and in after() stops it and then resets. I prefer a rule to a shared base class because test classes can use a rule alongside their own @Before without any inheritance.

ExternalResource.after() cannot throw checked exceptions, so I will wrap a failure from reset() in an AssertionError. Rule setup runs before the class's own @Before, so ServerRepositoriesTest and DtrViewModelTest can keep their @Before methods, which need a running server. Callers that read server.port() or uploadedLogs() will switch to stub.server. The existing tests should continue to pass unchanged as the check that setup and teardown order still holds.